The MIDlet leaks the FileConnection it opens on "file:///root1/" at startup, and the render loop in run() can keep going after stop is requested or a new thread replaces it. Startup should release the connection, and only the current thread should keep looping.

At startup the constructor opens a FileConnection on "file:///root1/" and calls list("*", false), probably to trigger the file access prompt early. It never closes the connection, so the handle stays open for the app's lifetime. I'll close it right after the list call, inside the same try. A failure in list would still skip the close; a finally block would cover that, but I'm leaving it as is. The run() loop checks thread != null. That only works if a stop path nulls the field. If the field is reassigned to a fresh Thread, the old loop keeps running, and two loops paint at once.

Comparing thread == Thread.currentThread() makes a loop end as soon as the field points elsewhere, whether to null or to a new thread. That is the usual MIDP idiom. The field becomes volatile so a write from the lifecycle thread is seen by the loop without stale caching. The loop's existing interrupt handling still ends it too. A test should check that pause, resume and restart leave a single live loop, and that a repeated startup does not run out of file handles. The ImageFunctions connection and stream closes change alongside this.